After the organiser edits a funding notice and taps Post, the app does not return them to that notice showing the new text. It should go back to the notice's own page and load it again from the server, so the organiser can see the saved edit straight away.

The notices test currently waits only until "Notices" is on screen after Post. That suggests a saved edit probably lands on the notice list, or on a page that still holds the old copy, and not on the notice that was just edited. I want the notice detail screen to notice when an edit completes. It should watch the edit view model's form state, and on EditCompleteEvent call viewModel.load() so the notice is fetched again. It then needs to reset the event to NoneEvent, or the reload would run again the next time the detail screen is composed with the event still set. The edit screen itself only calls onDone when that event arrives. Reloading on the detail page is simpler than sending the user back through the list and making them reopen the notice.

The test should pin down three things. After Post, the detail page is showing, which "Edit the notice" on screen confirms. "Sleeves ship on Monday." comes from the reload. The server's first notice holds the new content, and "Shipping date" is still shown as the title.